The older order-grabbing screen has no test covering what happens when a user taps a quote order. Tapping the "美居装饰工程" quote row should open that order's quote details, carrying quote id 7001, and the company name should appear there. Without a test, a regression in this navigation could ship unnoticed.

The screen-tests class already drives RobOrder2Activity, and its existing case checks that a dispatched order's "立即报价" button leads to ZhaobiaoBjActivity with quoteid 7202. Quote orders are the other path from that screen and have no coverage. To reach them I register and log in, build RobOrder2Activity, and click the dqdlayout tab. I then wait for the getquoteorderlist.html request, because the list fills asynchronously; tapping before it lands would find no row. A short idle lets the adapter bind.

I find the row by its dqd_companyname text using the existing shown and tapRow helpers rather than by list position, so the test does not depend on row order. I use next to capture the launched LookOderDesBaojia, which needs a new import, and assert its quoteid extra is "7001". After another idle I check that the details screen itself shows "美居装饰工程". That pins down both that the right id is passed and that the details screen loads and renders it.